Screenshots saved by the test helper are always drawn at a fixed 1080×1920, whatever display the test runs with. So the picture can differ from the layout the tests actually check and tap against. Saved screens should match the display the activity really has, so they show what a user would see.

Right now `Screens.save` takes the activity's decor view and measures it with exact specs of 1080 by 1920. It lays it out to that rectangle and draws it into a bitmap of that size. The tests now tap real coordinates taken from node bounds and check that the connect circle covers none of the entries. If the saved image is laid out at a size other than the display the activity was laid out for, the screenshot shows a different arrangement than the one the assertions ran on. The frame's full-size box also makes vertical space matter more. Re-measuring at 1080×1920 probably also re-lays the real view tree, so later taps might hit the wrong place.

I take the width and height from `root.getResources().getDisplayMetrics()` and use them for the measure specs, the layout and the bitmap. I could keep the constants and just match the test configuration to them, but that couples every test's qualifiers to this helper. The widthPixels and heightPixels values should be positive under Robolectric, but that still needs a look. The doc comment should say the image is drawn at the display's size. A test should pin down that the saved PNG's dimensions equal the display metrics.